The click handler that saves a single WhatsApp status runs through several helper types whose names are unclear: a StatusFile item type, a TextUtils2 suffix check, a "c_2.b" string-builder factory, a DispatcherProvider/DispatcherLoader pair and a TaskLauncher. These make the code hard to read and tie it to wrappers instead of the real AndroidX and Kotlin libraries that the neighbouring listeners and activities are moving to. The handler should work directly with the actual DocumentFile item and standard Kotlin and coroutine APIs. Saving should behave exactly as before: same file name, progress bar handling and adapter update.

Right now onClick reads the status name through a StatusFile cast and passes it through String.valueOf, so a null name becomes "null" and falls into the .png branch. It checks the ".mp4" suffix with TextUtils2.endsWith, case-sensitive, and builds "whatsapp_<millis>" through an opaque c_2.b call. It then launches an ImageSaveCoroutine object through TaskLauncher.launch with a null context and a mask of 3, on a scope built from DispatcherLoader.dispatcher. That is probably the main dispatcher loader. It also reads DispatcherProvider.dispatcher into a local that nothing uses. None of these names say what they are, which is the whole problem.

The item the adapter holds is really a DocumentFile, so I cast to that. StringsKt.endsWith with ignoreCase false keeps the same case-sensitive suffix test, and a plain new StringBuilder("whatsapp_") replaces the factory. The naming logic stays as it is. For launching, I could call BuildersKt.launch from Java with EmptyCoroutineContext and CoroutineStart.DEFAULT, as the activities now do. But ImageSaveCoroutine lives in Kotlin as a suspend function, not a lambda class, so Java has no clean way to hand it over. I'd rather add a small Kotlin launchImageSave next to it. It opens a CoroutineScope on Dispatchers.Main and calls the suspend function, while the copy itself still switches to IO inside. SaveStatusClickListener gets the same treatment through its own Kotlin launcher. The unused dispatcher local stays but now reads Dispatchers.getDefault(). The launch comment needs updating to say the main dispatcher.

Edge cases: the raw Ref.ObjectRef fields passed from Java into the typed Kotlin parameters only give unchecked warnings, but the runtime types must really be ProgressBar, ImageView and DocumentFile. A test should pin that a name ending in ".mp4" keeps that extension, that a null name goes through the "null" path without crashing, and that the save still hides the progress bar and updates the adapter.